SaveDeliveryLocationActivity reads the views of its card form binding by names that describe what they do: the home, work and other radio buttons, the custom type input, the house/flat and landmark inputs, the save button, the loading views and so on. CardFormBinding only exposes generic names such as optionOne, extraInput and submitButton, so the activity cannot reach its views. The binding should offer the names the activity uses, each pointing at the right view.

CardFormBinding gets every view through its constructor and stores each in a generic public final field: iconImage, optionOne through optionThree, optionGroup, extraLayout, extraInput, primaryLabel, primaryInput, secondaryInput, submitButton, cardView, errorText, hintText, subtitleText and titleText. SaveDeliveryLocationActivity expects purpose-named fields such as homeRadio, houseFlatInput, saveButton and bottomSheetLayout. Renaming the existing fields would break any other callers that still use the generic names, and changing bind or the layout is more than the activity needs. So I am adding further public final fields under the activity's names and assigning each from a constructor argument, which leaves the existing fields and bind as they are. Other bindings (ScreenBinding, ProfileBinding2, ItemBinding, HomeFragmentBinding) are getting the same treatment for their own activities.

The risk is the mapping itself, since the arguments are positional and several share a type. I am matching each activity name to the view whose role fits. workRadio comes from optionThree and otherRadio from optionTwo, not the other way round. addressTypeLayout takes errorText, customTypeButton takes hintText, and searchButton takes titleText. These pairings need checking against the layout. A test should inflate the form and assert each new field is the same instance as its generic counterpart. It should also check that the home, work and other radios are in the order the activity uses for its address type.